When the sync task stores a downloaded food and its diary choice, it calls the DAOs through opaque one-letter methods (foodDao.v, commonMeasureDao.u, belteDorChoiceDao.v). That makes it hard to see what persistence actually happens. Calls should read as the intended insert-or-replace-in-transaction operations, matching the rest of the block.

In the branch of PrivaVexSyncTask that handles a fetched food, the code builds an array holding the Food, a list of CommonMeasure built from the responses, and an array holding the BelteDorChoice. It then hands each to a DAO method named only v or u. Just below, privaVexBelteDorDao already uses insertOrReplaceInTx with an array, so the intent here is probably the same insert-or-replace-in-transaction behaviour. The unclear names hide that.

I'll point all three calls at insertOrReplaceInTx. For commonMeasureDao it takes the ArrayList directly, so that DAO needs an overload taking a collection; I still need to check it exists. Other files are getting the same kind of renaming, so the DAO classes must actually expose these names. A test should sync a food with common measures and check that all three rows are persisted, and that running the sync again replaces them rather than duplicating them.